The image loader is used from several threads at once, but its shared state is not protected. The `callbacks` map, keyed by image, is read and modified both by loading code and by the main-thread message handler. The handler delivers results and removes entries. Two threads calling `getInstance` at the same moment can also create separate loaders. I want concurrent loads of the same key to merge reliably, with no lost callbacks, no corrupted map and a single instance.

Right now `getInstance` checks `instance == null` and constructs without any lock, so two first calls racing on different threads can each build an `ImageLoader`. The `callbacks` map is worse off. The load path does a check-then-act on it: if `containsKey(key)` is false it puts a new `LinkedList` containing the callback, otherwise it appends to the existing list if the callback is not already there. The `Handler`'s `handleMessage` runs on another thread. It reads the list for a key, dispatches to it and then calls `callbacks.remove(key2)`. Interleaving these can start a duplicate download, drop a callback added between the dispatch and the remove, or mutate a `LinkedList` while it is being iterated.

I'll make `getInstance` `synchronized`, which is the simplest fix for a lazy singleton here. For the map, I'll take a lock on `ImageLoader.this.callbacks` in both load branches (file exists but fails to decode, and no local file) and around the whole body of `handleMessage`. That way check-then-put, list append, iteration and removal all happen under one monitor. A concurrent map would not be enough on its own, because the inner lists and the compound check-and-add still need atomicity. One thing to keep in mind is that callbacks run on the main thread while the lock is held, so a loader thread waiting to register can block briefly. Callbacks should probably not call back into the loader in a way that waits on a worker. A test should fire many concurrent requests for one key, assert that exactly one fetch starts and that every callback fires once, and check that parallel `getInstance` calls return the same object.